In the address-saving click handler, local names are vague: the click parameter is called arg0 and the request object is called http. They make the code harder to read. Give them clear names, in line with the wider cleanup that renames the specific-prices loader field, and keep behaviour exactly as it is.

Right now onClick in SaveAddressListener takes a View named arg0. The method checks that the form is complete and builds the prestashop address XML. It then creates an ApiRequest with the link, 1, storeAddressForm.page and a new AddressSaveCallback. It sets postData to the XML and userName to the ws_key from the address, then calls prepare and start. The variable holding that request is named http. That name reads like a protocol, not an object, and arg0 says nothing about the view.

I will rename the parameter to v and the request variable to request. That matches the name SpecificPricesLoader already uses for its ApiRequest in the same cleanup, where products becomes specificPrices. Both names are local, so no callers need to change, and the argument order and the order of calls stay as they are. There is no behaviour to pin down with a new test. It is enough that it compiles and that any existing address-save check still passes.